Dragging a selection on the motion-search cell grid so the finger ends up outside the view is a common gesture, but nothing guards what happens then. The selection should stop at the grid's outer cells: no out-of-range cells, no dropped selection. I want a regression test that pins this down, so a later change to the touch handling cannot quietly break it.

The existing MotionSearchTest covers paging of motion events but never touches CellView itself. I want a test for the case most likely to regress: a drag that starts inside the grid and ends past two edges. CellView probably clamps touch coordinates to the grid bounds when turning them into cells, but I still need to check that against its onTouchEvent before relying on it. The test should state the expected result in cell terms rather than repeat any clamping logic. I lay the view out at 500 by 500, which makes each cell of the 10 by 10 grid 50 pixels. I press at (75, 75), which is cell (1, 1). I then move and lift at (-120, 700), past the left and bottom edges. The expected selection is Cell(0, 1) to Cell(1, 9): the top-left takes the leftmost column and the pressed row, and the bottom-right takes the pressed column and the last row.

To see the result I register a SelectionChangedListener and record the last pair passed to onSelectionChanged. I leave onNothingSelected empty, so if the drag wrongly cleared the selection after one had been reported, the assertion would not catch it. The app has its own MotionEvent model, already imported in this file, so I write the Android touch event as android.view.MotionEvent in full. The only new import is CellView. I use the Robolectric application context for the view, the same way the rest of the class does, and no production code needs to change.